Camera controllers start up differently today. CameraCtrl runs its own launch-time initialization, and the live camera controller runs a separate one. The panels then ask about limited or low-end hardware through different helpers. Both camera screens should compute the device's low-end status the same way when they are created, so that panels like hair dye agree with the controller about what the device can do.

In onCreate, CameraCtrl calls CameraLaunchUtility.init() right after it builds the PreviewCoordinator and before initViews and bindViews. LiveCameraCtrl calls CameraStartup.a() in its onCreate before it builds its PreviewCoordinator. The panels check capability in inconsistent ways. HairDyeLivePanel uses CameraCapability.isLimited(), and CameraPatternPalettePanel uses FeatureUtility.HAIR.isSupported(). The plan is to have every caller read CameraCapabilities.getLowEnd(), which needs the value refreshed once per controller creation. So CameraCtrl should call CameraCapabilities.updateLowEnd() in place of the old init and drop the CameraLaunchUtility import. It stays at the same spot because views and panels created afterwards read the flag.

I still need to check whether CameraLaunchUtility.init() did anything beyond the low-end check. If it did, that work has to survive somewhere else before the class loses its callers. A test should confirm that after CameraCtrl.onCreate, getLowEnd() reflects the device state. It should also confirm that the hair panels enable or skip hair mode consistently with that value.